DataCategory, like our other model classes, declares Parcelable and relies on @Parcelize to supply the implementation. The parcelize compiler plugin does not load in this build, so no implementation is generated. The class must still round-trip through a Parcel so it can go in Bundles and Intents.

DataCategory is a data class with id, type, kind, largeCategory and smallCategory. Its Parcelable behaviour depends on the parcelize plugin. That plugin does not load in this build, so nothing produces describeContents, writeToParcel or a CREATOR. The same gap affects DataChat, DataSalesRegistrationHeader and probably other model classes, so I am fixing them all the same way. The simplest route is to write the members by hand inside the class body and leave the annotation and the import as they are. Changing the Gradle setup would be a broader change.

The write order and the read order must match: a Long for id, then the four Strings in constructor order. All four strings are non-null in this class, so readString()!! is correct here. If one of them later becomes nullable, that spot has to change. A test should write a DataCategory into a Parcel, reset the data position, read it back through CREATOR, and assert it equals the original.